In the rating feedback flow, non-fatal errors raised while building the app-information block for the feedback email are reported to Firebase Crashlytics through a call to `d.e.b.n.i.a().b(e)`. That name is unclear and says nothing about what it does, so the code is hard to read and maintain. The report should go through the readable, documented Crashlytics entry point. Behaviour should stay the same.

Today, when `RatingChangeListener` builds the app-information text for the feedback email, it catches `Resources.NotFoundException` and `PackageManager.NameNotFoundException`. Each catch prints the stack trace, calls `d.e.b.n.i.a().b(e)` and then `Crashes.trackError(e, null, null)`. The middle call is the Crashlytics report, but `d.e.b.n.i` is an unclear name. It ties this code to an internal class name that could shift with any SDK update, and a reader cannot tell what it does. I will call `FirebaseCrashlytics.getInstance().recordException(e)` instead, which is the public API, and add its import. I keep the stack trace print and the App Center call as they are, because both backends should still receive the error.

The same opaque call is used in many other classes, such as the rate listeners, `Navigator`, `PunchFragment`, `ProfileActivity` and `ExportEmailActivity`, so I am replacing it everywhere in one pass. In files that import `d.e.b.n.i` directly, I also drop that import. After this I should search the project for any remaining `d.e.b.n.i` references. The only check needed is that the project compiles and that forcing either exception in the feedback path still reaches `recordException` and then `Crashes.trackError`.